When the application runs headless to export views from a snapshot, opening the snapshot only loads it into a stopped session window. Nothing then exports. The export tool should wait for the snapshot to finish loading, apply the session settings, export its views, and exit with a failure status if loading fails.

Right now openSnapshot creates a session window with newSessionWindow(false), stops it, calls loadSnapshot and returns. That suits the interactive case. Headless, though, nothing follows the load, so the export never happens. Loading probably completes asynchronously, so I can't start exporting straight after loadSnapshot. I'll keep the interactive path unchanged by returning early when not headless. In the headless case I'll poll the frontend's ProfilingSessionManager every 100 ms while it is not yet connected but the connection is still open. If the thread is interrupted, I just return. If the loop ends without a connection, the load failed, so I call exitWith(1). Otherwise I apply the session through FrontendExportApplication.applySession with the frontend's call filter and then call runExport.

Polling is crude, but it keeps the change local. A listener-based approach would mean more changes elsewhere. isStarted can be called before a connection object exists, so it needs a null guard. isConnected and isConnectionOpen may need the same check, which I should confirm. Tests should cover three things: a valid snapshot exports, a broken one exits with status 1, and non-headless behaviour stays the same.